In the crop size dialog, typing a value into the width or height field while an aspect ratio is locked can crash the editor. This happens when the typed text is not a parseable integer, for example a number too large to fit. The dialog should simply skip updating the linked field for such input and keep running. A stray keystroke should not end the user's editing session.

Right now each text watcher takes the field's current text as `origin`, reads `cropView.getAspectRatio()`, and computes the other dimension. For width, it divides by first/second and adds 0.5 before truncating to int. For height, it multiplies. `Integer.parseInt(origin)` runs with no guard, so any text it cannot parse throws `NumberFormatException` inside the listener and takes down the app. The most likely trigger is a digit string that overflows an int. A number-only input type probably doesn't block that, though that needs a look. The guard conditions before this point may also let odd text through, and I haven't confirmed what they check.

I'll wrap the whole parse-and-set call in each branch in a try/catch for `NumberFormatException` and print the stack trace. On bad input the partner field stays as it was. Both `widthEditing` and `heightEditing` sit after the try block, so they are still reset to false and the re-entrancy flags don't get stuck. Validating before parsing would mean copying the integer range rules. Catching is simpler and matches the existing style.

A test should enter an overflowing width and check that the dialog doesn't crash and height is unchanged. It should then check that valid input still updates, for example width 1000 at 4:3 giving a height of 750.